Tapping a post in the community feed, or its call-to-action link, should do something useful from the shared navigation helper. A row should open that post, as detail or live, through the feed screen that hosts the list. A link should open outside the app like any other link.

Today the navigator opens URLs outside the app, through openUrl, which catches ActivityNotFoundException, and decides the lesson cards' icons. The rows and screens now go through CommunityNavigator for their actions. So it needs a link entry point and a post entry point. The link one can simply delegate to openUrl so it gets the same failure handling. For posts, the rows only hold a CommunityHost. The feed screen is a BaseCommunityFragment with openPostDetail(position, post, …), so I cast the host to it. I call that method instead of building a separate navigation action, which keeps detail-versus-live handling in one place.

Edge cases: a null host, or one that is not a BaseCommunityFragment, makes this a silent no-op. Callers may pass a focus flag, but the detail screen takes no focus argument, so I keep the parameter for call sites and always pass false. Tests should check three things. A fragment host gets openPostDetail with the same position and post and false, whatever the focus value. Any other host does nothing. openLink behaves exactly like openUrl.